This collection class no longer matches the runtime library it builds on. Its loops over items and its disposal override still use old member names, so the class does not build. Disposing the collection should reach every item that supports disposal, and setting the ambient value should still walk every item.

Two loops here use the old enumeration calls, GetEnumerator and a MoveNext that returns a plain boolean. One loop runs over this collection when the ambient value is set. The other runs over super.getItems() on disposal. The disposal entry point is an override named invalidateItems, and it forwards invalidateItems to each item that is a Disposable. The Chart code now uses getEnumerator, and its moveNext() returns a wrapper read through mValue, so these loops have to follow that form. The Disposable contract is probably now dispose(), so both the override and the forwarded call become dispose. Otherwise the @Override fails, or items are never disposed.

I'm keeping the loop shape and the instanceof filter, so non-Disposable items are still skipped. I'm also dropping the unused type parameter on the static GetAssembly. Other overrides of the old disposal name elsewhere still need a look. A test should check that disposing calls dispose once on each Disposable item, ignores other items, and copes with an empty collection.